When a user who already has a family selects photos in the personal timeline and picks the copy-to-family row, the photos do not reliably reach the family's photos, and an error asking to try again can appear. Copying into an existing family should just work.

Today the personal home calls PhotosHelper.reloadFamily only when family mode is inactive, and the family home skips it. So whether the family is known when the copy-to-family row runs depends on which home loaded last. If the session state still looks like no family, the row probably tries to create a family that already exists, fails, and shows a "try again" message. The fix is to call reloadFamily unconditionally in the fragment, because both homes need the family: the family home for its onboarding and the personal home for this row. I would rather load the family once here than add a special case in the row's handler. The album reload stays gated on family mode or on the session state not being FamilyNotCreated.

The test creates a user and a family through the API. It opens the timeline, selects all photos, taps R.id.family_invite, and idles. It should check that exactly one photo is listed under the family's shared_user_id and that no visible text contains "try again".